The download transport's control methods carry meaningless numeric suffixes: pause3, resume4, cancel6, download2. Nothing in the names explains the numbers, and the log messages inside these methods already say "pause()", "resume()", "cancel()" and "download()". The methods should carry those plain names, and the download queue should keep pausing, resuming, cancelling and starting transfers exactly as it does today.

FileDownloadTransport exposes cancel6, download2, pause3 and resume4. Each one logs itself under the plain name, so the suffixes look like leftovers with no meaning I can find. DownloadQueue calls them in four places. The error path pauses the transport if it is not already paused. The resume path resumes it. The cancel path cancels it before clearing the queue. In startProperDownload, the transport is paused first when pauseReason is non-zero, and only then is download called. Renaming to pause, resume, cancel and download makes the call sites read like the log output.

I'm renaming in place rather than adding new methods that delegate to the old ones. Delegating wrappers would leave two names for the same thing. The method bodies don't change, so behaviour stays the same. One ordering matters here: when the queue is already paused, pause still has to come before download so no transfer starts, and I keep that order. Any other caller of the suffixed names elsewhere in the project still needs a look, since an old name would break the build. A test should check that a paused queue pauses the transport before calling download, and that cancel still reaches the transport.